On Android 13 and later, the playback-finished receiver in the style-11 edit screen is registered without saying whether other apps may send to it. It should be limited to broadcasts from within this app, so that the screen works on newer platform versions and outside apps cannot reach it.

Right now the screen builds an IntentFilter whose action is the package name plus ".complete" and passes it with playreceiver to mContext.registerReceiver, with no export flag. From API 33 (TIRAMISU) the platform wants dynamically registered receivers to declare whether they are exported, and once an app targets a newer SDK a missing flag can throw. The comment says the sender of the playback-finished broadcast must use exactly this action string, and that sender is probably inside this app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. That needs an import of android.os.Build. The action string stays the same. I should check that the sender of this broadcast lives in the same app. If it does not, not-exported registration would silently drop its broadcasts. A test should confirm that playreceiver still fires on an API 33+ device for an in-app broadcast, and that registration does not crash there or on older devices.